The ad web views in the SDK turn on remote WebContents debugging for every app on KitKat and newer, release builds included, and they let HTTPS ad pages pull in any plain-HTTP content, scripts as well. Debugging should only be on when the host app is a debuggable build. Mixed content should be limited to what the system's compatibility setting allows, such as images and media. The video ad browser's placeholder "loading" page should also load and render reliably.

Right now VideoAdBrowser calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is KitKat or higher. That is a global switch for the whole process, so it reaches into the publisher's own web views too. The same block is repeated in AdControl, ClassicBrowser and MinimalBrowser, so I'm gating all of them the same way: the existing version check plus a test of FLAG_DEBUGGABLE in context.getApplicationInfo().flags. I'm using the host app's own flag rather than a build constant from the SDK, because the SDK ships as a library, and what matters is whether the integrating app is a debug build. On API 21+ the mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE in every class that sets it, including TransparentBrowser, so the browsers stay consistent. Ads that serve HTTP images or video inside HTTPS pages should still work, but HTTP scripts will probably be blocked.

The placeholder is loaded with loadData, passing the charset inside the MIME type and a null encoding. With that call the data is treated as URL-encoded, so characters such as '#' or '%' in LOADING_HTML can probably break it. I'll switch to loadDataWithBaseURL with a null base, "text/html" and "utf-8", which takes the markup as-is. A test should assert the mixed content mode on each browser's settings, as DialogAdsTest does for TransparentBrowser.